When downloading a file through the image/file view helpers, a failed request leaves the user stuck. On a network error the loading popup stays on screen with no message, so the user cannot tell that anything went wrong. An HTTP error from the server, such as a 404 or 500, is treated as success, and the error body is saved as if it were the requested file. Failures of either kind should close the loading popup and tell the user the download failed so they can retry.

Both download paths in ImageViewUtil, the one taking a context and the one taking an activity, enqueue an OkHttp call. In onFailure they only print the stack trace and log "download failed". The basePopupView loading indicator is never dismissed, so it hangs forever. In onResponse they build the target path, open an Okio sink and write response.body().source() straight to disk without checking the status code. A non-2xx response therefore produces a file full of error content, which the UI thread then tries to open. The finally block closes the sink but never the response.

In both onFailure handlers I'll post to the UI thread and show a long Toast, "下载失败，请重试", then call ScreenUtil.dismissPopupView(basePopupView). The context variant has to cast to Activity to get runOnUiThread, the same way the rest of that method probably does already. In onResponse I'll throw an IOException carrying the HTTP code before the sink is opened when !response.isSuccessful(). That way nothing is written to disk, and the error goes through the existing catch, which I still need to confirm shows the same failure feedback and dismisses the popup. I'd rather do that than duplicate the UI code in a second branch. The path and File object are still built first, which is harmless. I'll also add response.close() in the finally block so the body is released on every path, including the new early throw.

Tests should pin down that a 404 leaves no file opened, dismisses the popup and shows the toast. A connection failure should do the same. A 200 should still save and open the file normally.